Product comparison doesn't work with the current backend response or the current domain models. The comparison response now carries a product barcode, a price analysis with currency and highest and lowest price, and offers with fields such as current and converted price, redirect URL, root domain, lowest-price and reference-product flags, tags and update time. The products service still maps the older shape and logs through a helper that is no longer used. Comparison results, and the best-price screen and analytics built on them, need to show correct product, price and offer data again.

Today the products service calls the compare endpoint, converts the response with toProductComparison, and on any throwable logs a message and returns null. The search path does the same. The mapper builds Product from name, imageUrl and url. It builds PriceAnalysis from rating, averagePrice and lowestPrice. Each ProductOffer gets a long positional list: title, brand, price, shippingPrice, gtin, mpn, isBestPrice, couponCode, inStock, isSponsored and more. Both error paths use the string extension errorLog.

The response DTOs and the domain models have moved on. Consumers now read currentPrice, originalPrice, redirectUrl, url, isLowestPrice, isReferenceProduct, merchant and id from an offer, and the comparison exposes productOffers. So the old field names no longer line up with what the response carries or what the constructors take. Logging elsewhere in the SDK goes through SLog, and errorLog is dropped from the other call sites too. I'll switch both catch blocks to SLog.error with the same message and throwable, so the text stays as it is. The compare call passes CompareProductRequestDto as a named request argument. The request parameter name probably no longer matches, and positional use avoids tying this call to it.

I'll keep positional constructor calls so the code matches the style already in the file and the order of the domain constructors. That also makes ordering the real risk. Product becomes barcode, imageUrl, name. PriceAnalysis becomes currency, highestPrice, lowestPrice. The offer list follows the ProductOffer parameter order: mostly alphabetical from availability through url, then manufacturer, isLowestPrice, sku, isReferenceProduct, and the Merchant last. I still need to check that order against the ProductOffer declaration. A swapped pair of nullable strings, like url and redirectUrl or title and description, would compile without complaint. Named arguments would guard against that. If the constructor order looks fragile, I may switch to them, but I'll keep the diff in line with the existing code for now.

The null handling stays as it is. A missing product gives a null Product. A missing price analysis still gives a PriceAnalysis with every field null. Missing offers become an empty list. A missing merchant becomes empty-string id and name. Each of the three price objects, converted, current and original, maps to ProductPrice only when present. Any exception from the network or the mapping is still caught, logged and turned into null, so callers see the same failure shape.

Other code has to follow. The best-price view model should read currentPrice falling back to originalPrice, redirectUrl falling back to url, isLowestPrice and isReferenceProduct. Comparison analytics should read productOffers and the new flags. Any other reader of the old offer fields needs a look. A unit test should feed a fully populated compare response and assert each domain field equals its matching DTO field, especially adjacent same-typed ones such as url and redirectUrl, and currentPrice and originalPrice. A second test should use null product, price analysis, offers and merchant and assert the defaults above. A third should check that a throwing API returns null rather than propagating.